The edit screen's ad code, along with the home, creations and zoom screens, uses short, unclear member names on the Google Mobile Ads classes: d_2, d_2.a_2, h, a(), b(), d(). Nobody reading it can tell which call loads, shows or checks an ad, and the comments end up describing behaviour as "when b() is true". The code should use the SDK's documented names so the banner and interstitial flow is readable and maintainable.

Right now the edit activity builds a request with new d_2.a_2().a() and passes it to adView.a(...) for the banner. The interstitial is a com.google.android.gms.ads.h: a(String) sets the unit id from R.string.ad_id_interstitial, a(listener) attaches EditAdClosedListener, and a(request) loads. showInterstitialOrContinue checks b() and calls d(), or else falls through to continueAfterInterstitial. Because a() is overloaded three ways on the same object, only the argument types tell the calls apart. b() and d() give no hint at all. So the problem is one of legibility, not behaviour.

I'll map each call onto the public SDK names. That means AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, isLoaded and show, with InterstitialAd as the field type. Order and logic stay the same, so the flow through EditAdClosedListener is unaffected. Renaming only this activity isn't enough. HomeActivity, MyCreation_Activity, Creation_Zoom and the listener classes (EditAdClosedListener, EditAdListener, CreationZoomAdListener) all touch the same API. The listeners need their overrides renamed to onAdClosed, onAdLoaded and onAdFailedToLoad, because with @Override the old names would no longer compile against AdListener. Comments that mention b() or d() need rewriting too. The remaining listeners, such as HomeAdClosedListener, probably need the same treatment and still need a look. A quick check is that the project compiles against the SDK, the banner appears on load, and closing the interstitial resumes editing.